The profile view model no longer lines up with the helpers it delegates to. After each repository call it hands the response to a handler, but the names and argument lists it uses (self, friends, pending friends, days left, preferences, reviews, settings, photo upload, certification, blocking, friend requests, contact, last views, notification logs, account deactivation) no longer match the helpers that exist, and those helpers cannot reach the repository or the job they need. The profile screen must build again and behave as before: load data, fill state, and open the right bottom sheet.

Right now every request method in ProfilViewModel follows one pattern. If profilRepository is non-null, it launches a GlobalScope coroutine on IO and stores it in job. It calls the repository, then switches to Main and passes the response to a free function, usually along with this@ProfilViewModel. The names it calls are handleSelf, handleFriends, handleSettings, handleSetBlocked, handleNotifLogs and so on, plus callBackSendPhotoTodo and the two certification callbacks for the image-compression paths. Those no longer match the helpers the module provides, so this file is the thing blocking the build.

The helpers were reshaped in two ways. Some now read like extensions on the view model and take no view model argument: handleSelfResponse, handleFriendsResponse, handlePendingFriendsResponse, handleDaysLeftResponse, handlePreferencesResponse, handleReviewsResponse, handleLastViewResponse, applyLogsNotif, handleFriendRequest, and the profilViewModel-prefixed ones for settings, blocking, user update and contact. Others still take the view model explicitly: handleGetBlockedResponse, handleDeletePictureResponse, handleDeleteFriendResponse and the two certification handlers. I'll match each call site to its helper's real shape rather than forcing one style on all of them. Rewriting the helpers as well would touch many more files for no behavioural gain. handleSendPhoto keeps its name but drops the view model argument.

Some helpers now live outside the class and need state the class keeps private. desactivateAccount and certifyImage call viewModel.profilRepository!! directly, so the constructor property has to become internal. job probably needs the same treatment, since code outside the class may assign or cancel it. The !! in those helpers holds only because every caller checks profilRepository != null before launching, and that guard stays in place. One subtle spot is desactivateAccount. Inside the class, the member takes one argument, so calling desactivateAccount(context, this@ProfilViewModel) resolves to the two-parameter top-level function and does not recurse. I'll double-check that the compiler agrees.

Two type issues come along. First, the ModalBottomSheetState constructor in the Material version we now build against requires a density. The view replaces bottomSheetState with its own rememberModalBottomSheetState result, so the initial instance is probably only a placeholder, and Density(1f) is enough there. Second, the update map in updateUser only ever receives non-null values, as its comment says. Typing it HashMap<String, Any> makes that explicit and probably matches what profilRepository.updateUser expects.

Other files have to follow. ProfilView, ProfilBtnView and the sheet toggles move from getX/setX calls to plain property access (profilBottomSheet, bottomSheetState, productList, status, detail). ProfilView now calls getSelf in its LaunchedEffect and loads reviews keyed on me?.id, instead of fetching on every recomposition. The like and view counters now set lastLike or lastView before showing the sheet. I still need to check that every remaining caller of the old accessor names has been moved over.

Tests should cover a few things. With a null repository, no request method launches anything and job stays null. With a fake repository, each request method's response reaches the matching state field, for example me after getSelf, and friends and pending lists after their calls. updateUser should leave out keys whose arguments are null. Deactivation should clear the token before the request and reach the repository only when it is non-null. job should hold only the most recently launched coroutine, so onCleared cancels just that one.